The test doc comments start with tracker-style tags such as "M11", "M14", "O21-O25" and "Issue 50". These codes mean nothing to a reader of the test suite. The comments should describe what each test covers in plain words, with none of these internal labels.

In OldMediaScreensTest the class comment opens with "M11 … M12 … M14" mixed into its list of screens: the older library grid, the older media viewer and the PDF report. The comment on aPhotoGivenArcticInTheEditorShowsInArcticInTheViewer starts with "Issue 50:". The gallery and image-edit tests in other files carry the same kind of tags, like "O24:", "M15:", "Issue 46:" and "O22/O27". They point to a plan or tracker that the code never explains, so they add noise and will go stale. I drop the tags and keep the wording around them. Where a sentence started after the tag, I make its first word uppercase ("The older library grid…", "The photo is drawn…").

I don't want to swap the codes for links or a glossary. The descriptions already say what each test checks, so the tags add nothing. Only comments change here: no test names, annotations or assertions. So there is no behaviour for a new test to cover, and the existing tests should just still compile and pass. Before I finish, I should search the rest of the project for leftover tags of this form.